Every screen in the app hardcodes its own full endpoint address for each request, and the base hosts do not even agree with one another. The login screen's SMS-code and SMS-login calls are among these. All endpoints should be defined in one shared place, so the backend host can be changed once and every screen stays consistent.

LoginActivity sends two requests. The first posts mobile and state "4" through postMD5OkHttp to a literal sendmsg4 address. The second posts Mobile and Code through postOkHttp to a literal msglogin address. Other screens repeat the same pattern with different hosts. ChangeTelActivity, for example, calls sendmsg4 on a different host than the login screen does. Pointing the app at one backend therefore means hunting down every string. I am moving every address into a single Url class of constants and referring to those constants from each screen. Here that means Url.SEND_MSG and Url.MSG_LOGIN.

I keep the request parameters, the choice between the signed and plain post helpers, and the callbacks exactly as they are. Only the address argument moves. SEND_MSG is now shared with the change-phone screen, so the two screens will hit the same host, and that host should be the intended backend. That still needs checking. The Url class has to exist with these constants. It would be worth testing that each constant resolves to the expected path under the configured base host.